Clean up TestResultActivity's leftover noise without changing behaviour. Several calls cast the result of getParcelableExtra, getParcelable and findViewById even though the target type is already inferred. A throwaway local is held only to be returned. Comments still name AdsManager, although the code uses AdHelper. The same cleanup is going through the other activities and views, so this screen should match them. Stale names and redundant casts mislead readers and add warnings. The activity should behave exactly as it does now.

TestResultActivity reads the ResultSummaryEntity from the launch intent when the bundle is null and from the saved-instance bundle otherwise. Both reads cast explicitly to ResultSummaryEntity. In onStart it casts findViewById(R.id.adView) to LinearLayout before emptying the container when ads are off. The share-image provider's getUri stores the result of FileProvider.getUriForFile in an imageUri local and then returns it. Two comments talk about AdsManager, but the call beside the first goes to AdHelper.getInstance(this), and the second describes TestResultView, which also calls AdHelper. TestResultView's onResume also calls AdHelper and refreshes ads.

These casts are redundant because getParcelableExtra, getParcelable and findViewById are generic in their return type, and assignment to a typed field or local is enough for inference. I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise and the casts would still be there. Returning the getUriForFile call directly keeps the same authority string, and the comment about it having to match the declared FileProvider still applies. The comments should say AdHelper, the class that is actually called, so nobody goes looking for an AdsManager.

The cleanup has to be done consistently. TestResultView's onResume comment and the other activities, such as HomeActivity, QuestionListActivity, ExamCategoryListActivity and FavQListActivity, get the same cast removal and renaming. Behaviour must not change. The null-versus-saved-bundle branch stays as it is, the ad container is still emptied only when isAdEnabled is false, and getUri returns the same Uri. There is no new logic to test. What matters is that it compiles, and ideally a quick check that rotation still restores the summary and that sharing still produces a valid content Uri.